On the rewards screen, the coupon lists hold onto stale data. Each time the screen is resumed and its views are recreated, the coupons should load afresh from the server, not be replayed from an earlier cache. At present they can show outdated coupon status until the view model is cleared.

Right now getCouponFlow builds a new Pager on every call and pipes it through cachedIn(viewModelScope). As the existing comment says, each call makes its own Pager and cache. So every recreated view adds another cached flow tied to the view model's lifetime. Those caches keep collecting, and probably pile up for as long as the view model lives. They also hold onto data that no longer matters. Because the rewards screen recreates its view on each resume, caching here costs memory and buys nothing.

I'll drop cachedIn and its import so the flow's loads belong to the collecting view and end with it. A recreated view then triggers a fresh load. The other fix the code hints at is to cache one flow per status in a field, but that would keep showing stale coupons after a resume, which is the problem I'm trying to avoid. The trade-off is that a configuration change also reloads, and I accept that. I'll update the doc comment too. Callers should be checked to make sure none of them expect the data to survive recreation. A test should show that collecting again after a new view reloads page 1.